The service tickets footer button can only be reached from its own file, and it depends on delete-specific action and label helpers. Other parts of the ticket screen need to reuse it, and it should drive a general deleted-filter toggle with a matching label.

Today ServiceTicketsFooterButton is a private class that wraps a KobiTextButton. The button is disabled while loading.value is true. Its action is ServiceTicketsDeleteAction(deleted) and its label is ServiceTicketsDeleteLabel(deleted), and both read the same deleted MutableState. Because the class is private, the ServiceTicketsScreen code that assembles the list items probably cannot reference it when it lives in another file. The helper names also suggest deleting, but what the control really does is switch the view between deleted and non-deleted tickets. In ServiceTicketsScreen, deleted starts as initialDeleted && canViewDeleted.

I will widen the class to internal instead of public. That keeps it inside the module and is still enough for the screen to use it. I will switch it to ToggleDeletedAction and DeletedFilterLabel, which I expect are defined or renamed elsewhere. Any remaining references to the old names need a look. The loading lock and the shared deleted state stay the same. A test should check three things: tapping the button flips deleted, the label follows the new value, and the button is disabled while loading.